The help screen's two tutorial entries, the basic tutorial and the "new functionalities" tutorial, still get their configurations from the old SCD-specific tutorial config holder. Tutorial configurations are now built in a shared place, and the rest of the app uses that. While the help screen stays on the old source, the tutorials opened from it can drift from the ones shown elsewhere. It should open both tutorials with the same shared configurations, keeping the menu order, icons and labels unchanged.

Right now ScdHelpActivity builds its menu in buildMenuItems. The list is a service header, the FAQ entry, two tutorial entries and then the legal section. Each tutorial entry wraps TpmwTutorialActivity.createIntent around a config from ScdTpmwTutorialConfig: getBasicTutorialConfig for the basic tutorial and getUpdateTutorialConfig for the update tutorial. Those getters are the only thing tying this screen to the old holder. The tutorial configurations now come from TutorialConfigs, so this screen needs to follow.

The smallest clean step is to change the import and point the two calls at TutorialConfigs.buildBaseTutorial and buildUpdateTutorial. I am not adding a local wrapper or keeping the old class as a pass-through. That would leave two sources for the same config, which is the drift I want to stop. The "build" names suggest a new config object is made on each call, not a shared static. That is fine, because buildMenuItems builds the intents once per list creation. I still need to confirm that the base tutorial from TutorialConfigs holds the same content as the old basic one, since the name changes from "basic" to "base". Nothing else in the list changes: the drawables, string resources, header order and legal items stay the same.

Other screens are moving at the same time, for example to renamed feature-flag getters, so this file should not keep any reference to the old config class. I should also check whether ScdTpmwTutorialConfig has other callers before anyone deletes it. A test should check that tapping each tutorial entry launches TpmwTutorialActivity with the config TutorialConfigs returns for that entry. It should also check that the menu still has the same number of items, in the same order, with the same titles and icons.